Saved hosts keep no record of which operating system they run. The host lists show the same generic look for every host, whether it is an Ubuntu server, a FreeBSD box or a Windows machine, and a host that is passed between screens carries no OS information at all. We want each stored host to remember the operating system it was recognised as, so that the lists can show a matching OS icon. The value must survive saving and reloading. A host whose system is unknown, or was never detected, must still behave sensibly and fall back to a generic icon.

The stored host model currently reads and writes only its title, address, group id, the SSH, Telnet and local config ids and its use counter, plus whatever the syncable base class handles. It reads these from the cursor in the constructor and writes them back in toContentValues. Nothing about the operating system goes in or out, so even a detected OS would be lost on the next save. I want to add an os_name column to the model and carry the raw string through both the cursor constructor and toContentValues, so the value round-trips just like address does.

For the accessor, I store the name as a plain string rather than an enum. That way an unexpected value in the database, such as a name written by a newer release or a null for older rows, never breaks loading. getOsModelType goes through OsModelTypeMapper.OsModelType.values() and compares each name() against osName. It returns none when nothing matches, including a null. I avoid valueOf because it throws on null and on unknown strings. Keeping none as the fallback matches the lists' icon lookup, which maps none and null to the generic icon.

Other pieces have to move with this. The database schema probably needs a migration that adds the os_name column, and that still needs a look. The Host object gains an osModelType passed through its constructor and parcel, so whatever builds Host from HostDBModel must now pass getOsModelType(). Its parcel reading uses valueOf on the written name, which is fine as long as the writer always has a non-null type. The sync serialization may also need the field. Tests should cover three things: a cursor row with a known name gives the matching type, a null or unknown name gives none, and toContentValues writes os_name unchanged.